The in-app review entry point on the feedback manager is called triggerShowFeedback. The name says little about what actually happens. It asks the Play In-App Review API for a review flow and logs the outcome, so it should be named after the review prompt it requests. Callers and the base contract should read consistently with the other renames happening across the app.

Today UserFeedbackManager overrides triggerShowFeedback from BaseUserFeedbackManager. Each call makes a fresh requestReviewFlow on the lazily built ReviewManager and sends the completed task to handleReviewTask, whether it succeeded or failed. The file header also mentions triggerShowFeedback as the call that first builds the ReviewManager. I want the method to be showReviewPrompt. That is an override, so I can't rename it only here. The abstract or open declaration in BaseUserFeedbackManager has to change in the same step, or this stops compiling.

The behaviour stays the same. It still makes one request per call, builds the manager lazily from the application context, and routes the task through handleReviewTask. I'll update the header comment so it names the new method. Every caller of triggerShowFeedback probably needs updating too, and I still need to search the project for them. A test should check that calling showReviewPrompt starts exactly one review-flow request and passes the completed task to handleReviewTask.